When the first row header in the horizontal scroll group is already scrolled and a new row header arrives without a list, the new header is never registered. It then stays out of sync with the other headers for good. Such headers should always join the group, even when their starting offset cannot be applied.

Right now `addHViews` reads the scroll offset of the first entry in `mHScrollViews`. When that offset is non-zero, it posts a `scrollTo` on the list so the new header matches the others. If `list` is null in that case, the method returns early. According to its own comment, this means the view is never registered, so later group scrolling never reaches it. The matching method that works on `mSelfHScollViews` has the same early return. When the offset is zero, neither method takes that path, so the failure only shows up once the user has scrolled.

The offset is the only thing that truly needs the list, because the post exists to wait for layout. So I am dropping the return in both methods and guarding just the `post` call with a null check. The rest of each method then runs and registers the view. With a null list, the new header starts at its own position instead of the shared offset. I am not trying to work around that here, and I am updating the comment to describe it.

A test should cover both methods. It should add a header with a null list while the first registered header has a non-zero scroll, then check that the new view is registered in the relevant collection.